The spacing parameter on SpacedRow and SpacedColumn goes by many names across call sites, among them horizontalSpacing, verticalSpacing, verticalSpace, horizontalSpace, space and divider. This makes the layout helpers confusing to use and easy to get wrong. Every call site should use one consistent name, spacing, for the gap between children.

In this file, the enterprise config footer calls SpacedRow with horizontalSpacing, and the HTTPS trust store help calls SpacedColumn with verticalSpacing. Other screens pass the same gap under different names. The row or column direction already says which axis the gap is on, so separate horizontal and vertical names add nothing. "divider" is also misleading, because a divider sounds like a drawn separator, not a gap. I want one parameter name, spacing, on both composables, and every caller moved over to it.

Only the argument names change here. The values stay as they are: 2.5.unit for the button row and 1.unit for the certificate column. The rename ripples into many files, including the about page, tool settings, install proposal, terminal kitchen sink and IslandFieldColumn. Some nearby selector arguments are renamed as well, for example selected becoming selectedValue. A test is not really needed. The compiler catches any call site still using an old name, and the layout should come out pixel-identical.